Several Robolectric test classes each carry their own copy of the same plumbing: reaching the shadow application, and logging in then walking from the welcome screen to the main screen. The copies are drifting apart. Tests should share one version of these steps, so fixes land once and the test files stay short.

StartTest calls Shadows.shadowOf(RuntimeEnvironment.getApplication()) inline twice: once in launch() to wait for the next started activity, and once in loggedInLaunchOpensMain to clear the started activities. PostGoodsTest and MainScreenTest each define a private static app() that does the same thing. LocationTest holds a local ShadowApplication. PostGoodsTest and MainScreenTest also each have their own start()/open() for reaching MainActivity. Since the other test classes now call an inherited app(), and PostGoodsTest calls mainScreen(SHIPPER), the shared helpers probably belong in AppCase, which every test extends. StartTest should use that inherited app() too.

In StartTest this is a plain substitution. Its launch() stays, because that test is about the WelcomeActivity launch itself, so it should not go through a main-screen helper. The test keeps its own order of steps: login, then clear, then reset isShowLeadPage, then launch. Dropping the RuntimeEnvironment and Shadows imports here means no other line in this file may still use them, which needs a check. The behaviour should not change, so the existing assertions on next(MainActivity.class) still cover it.